String helpers are called through an unclear helper class (f2.f_2) whose method names, such as y0, say nothing about what they do. That makes the code hard to read and review. The calls should use the standard Kotlin text functions they correspond to, and behaviour must stay exactly the same.

In this factory, case 20 (or the one just before case 21) builds an initial letter. It calls f2.f_2.y0(it8, 1) and then uppercases the result with Locale.ROOT. The name y0 is opaque. Judging from its arguments and the way the result is used, it returns the first one character, like Kotlin's take. The same helper class shows up across the project in other spots. One takes the first three characters of a badge. Others match substringBefore and substringAfter, isBlank, removePrefix, trim and contains. I'm swapping each call for the matching kotlin.text.StringsKt function so readers can tell what the code does.

Here I add the StringsKt import and call StringsKt.take(it8, 1). The Locale.ROOT uppercasing and the "toUpperCase(...)" check stay as they are. Edge cases to keep: an empty string gives an empty result, and a one-character string comes back whole. A test should pin these down, along with a lowercase "i" giving "I" under a Turkish default locale. I should still confirm that y0 really matches take before relying on it.